The pay-type item view sets its tag, secondary tips and message text views to hidden through a helper called `i2()`, whose name says nothing about what it returns. Anyone reading the layout code has to look it up to learn it means "gone". The initial visibility of these views should read clearly at the point of use, with no change in behaviour.

In `ItemPayTypeView`, three `AppCompatTextView`s start out hidden: the one with the `shape_ali_pay_tag` background, `payTipsSecondTextView`, and `payMessageTextView`. Each one does it with `visibility = i2()`, imported from `com.timmy.customlayout`. The name is unclear, and a reader of the view code cannot tell whether it gives GONE, INVISIBLE, or something else. I am replacing it with a descriptive `gone` property from the same package, so each view's starting state is self-evident. I am choosing a named property over writing `View.GONE` inline because the file already leans on that package's DSL-style helpers like `layout_width`, `parent_id` and `dpToPx`. A `gone` value fits that style.

The value must stay exactly what `i2()` returned. I believe that is View.GONE, but I need to confirm it before defining `gone`, since GONE and INVISIBLE differ for constraint layout: a GONE view collapses, and siblings constrained to it fall back on gone margins. Other files in the project probably call `i2()` as well, so I need to find every caller and either move them over or keep the old helper until they are migrated. A check that these three views report GONE right after construction would pin the behaviour down.